When a company that has just registered logs in, several screens still show the pre-seeded demo company's details instead of its own. The affected screens are the account tab, the company hub, the basic-info editor and the verification screen. A new company should see exactly what it submitted. That means its name, introduction, capital visibility, address, contact, phone and industry, plus its real review status (waiting for verification, under review). Showing someone else's company misleads the user and makes the registration look lost. The registration tests should also use location and industry codes that map to readable labels.

The registration test fills in the company info screen and submits it, then reads back fields on the test server. It checks company_name, boss_id, contact_location, phone_area, industry and capital_show_status, and it checks that unfinish_step on the member is "1". That proves the data is stored. Nothing checks what the app displays once the new account logs in. That gap is where the problem sits: the screens after login probably read from the seeded company rather than the record tied to the logged-in member. The stored data is right, but the user never sees it.

The codes picked in the picker step also need attention. The test currently sends location "6001001007" with the text "臺北市信義區", and industry "1001001003" with "多媒體業". Once I assert on the basic-info editor, the stored code gets turned back into a label there. The location code should agree with the 臺北市 text, and the industry code must resolve to the label I expect. I'll switch to "3001001007" for the location and "1001001000" / "餐廳" for the industry, and update the server-field assertions to match. My guess is that the old values either didn't resolve in the test menu data or were close to the seeded company's. Picking distinct, resolvable values keeps the new assertions from passing by accident.

For the fix itself, I'm deliberately not checking only the company name. A name-only check could pass if a single field were patched. The real cause is probably the data source behind several endpoints, so I want one test that walks every screen the complaint names. The account tab's name label should read "小店工作室". The company hub should show the same name, the intro typed into introField in entryTwo, and "0" for the capital display in entryFive. The basic-info editor should end in a settled state with the company name, full address "臺北市信義區松仁路 1 號", contact "陳小華", phone "02-27200000" and industry "餐廳".

Review status is the subtle case. unfinish_step is "1" after submission, so the account tab's status line should read account_should_verify. The verification screen, opened in its verifying mode, should say "驗證審核中". If these came from the seeded company, they would probably report a verified or different state. So I assert both, and I wait for them because the data loads asynchronously.

Timing matters throughout. I'll idle the main looper after switching to the fourth tab. In the editor I'll wait until companyBasicEditResult is a Success and screenState is no longer loading before reading fields. Otherwise the test could read defaults and either fail intermittently or compare empty values. The hub and editor are built from the intents their parents actually start, so the navigation path is exercised too.

Beyond the test, the server-side or repository code that answers company queries probably needs to look up the company by the logged-in member and not return the seed. The account header and verification screen probably need to use the same source. I still need to look at which layer holds the fixed company before changing it. The new test should pin down that every one of these views reflects the account that just registered.